Several classes import types under aliases that hide what they really are. The advance/decline fragment refers to the Prime subscription helper as `SubscriptionConfig` and to the exchange filter as `FilterSelection`. Other files do the same, for example `AnalyticsHelper` for the analytics tracker and `UserPrefs` for the app utilities. Someone searching for `PrimeHelper` or `NseBseFilter` misses these call sites, and the alias names suggest types that don't exist. Every usage should refer to these types by their real names. Behaviour must stay exactly the same.

In this fragment, `NseBseFilter` is imported as `FilterSelection` and `PrimeHelper` is imported as `SubscriptionConfig`. The alias `FilterSelection` appears in the declaration of `filterDataInput` and in the cast of the value restored from `savedInstanceState` under "filter_data_input". The alias `SubscriptionConfig` appears in three `isFeatureAccessible("ETMBSR")` checks:
- one decides whether to call `viewModel.getDataList` for the selected period,
- one in `showPaywallBlocker`,
- one in `bindViews`, which fetches the blocker from `DynamicDiscountManager`.

The aliases are purely cosmetic, but they add friction. A search for `PrimeHelper` skips this file. The name `SubscriptionConfig` suggests a configuration object, while the real type is a singleton whose `getInstance()` is used here for `isFeatureAccessible`.

The fix is to import each type under its own name and update the references. Keeping the aliases and documenting them would leave the search problem in place. Renaming the underlying classes to match the aliases would be a far bigger change across the project, for no functional gain. Dropping `as X` from an import and replacing the identifier at each use is mechanical. It leaves the bytecode identical, because Kotlin import aliases exist only at compile time. The `getSerializable` cast keeps its nullable `as NseBseFilter?` form and does not become a safe cast, so a restored value of the wrong type still fails as it does today.

Before removing an alias I have to confirm that the real simple name isn't already taken in the same file. This file also imports from `unnamed`, which contains an `NseBseFilter` in another file. If both `com.et.reader.recos.activity.NseBseFilter` and some other `NseBseFilter` were in scope, the unaliased name would become ambiguous. I need to check this file's other imports for a clash. I should also check that no local variable or parameter is already called `PrimeHelper` or `NseBseFilter`. The aliases `SignInClickSpan` for `LinkClickSpan2` are outside this task's scope, so I'm leaving them alone.

The same cleanup has to happen in the sibling files that use these aliases:
- `MBPeriodicFragment` uses the `PrimeHelper` alias for its access checks.
- `SPBestPicksFragment` aliases `unnamed.NseBseFilter`, `GaModel`, `AnalyticsTracker` and `AppUtilities`. Its `AnalyticsHelper.secondaryInstance` / `sharedState` initialisation needs to switch to `AnalyticsTracker`, and the filter construction needs to switch to `NseBseFilter`.
- `HomePageRepository` uses the helper for headers and `isUserSubscribed`.
- `FeedConfigRepository` has several `getInstance()` calls placed ahead of `SubscriptionUISdk` queries, and each of those calls must stay exactly where it is.

Other files probably carry the same aliases and need a project-wide search for each `as` import.

No new behaviour needs a test. What matters is that the project compiles and that existing tests still pass. If there is coverage for the advance/decline fragment, it should still show the following:
- A subscriber with "ETMBSR" access triggers `getDataList` with the period derived from `position`.
- A non-subscriber gets the blocker path.
- A saved "filter_data_input" value is restored into `filterDataInput` after a configuration change.